The options UI still imports `BidAskEstimator`, `WhatIfController` and `UdsBuilder` from package paths that no longer match where those classes are consolidated. Across the codebase these types are referenced under many inconsistent paths. Every caller should use one canonical location for each type so the options code compiles against the shared classes.

This file in `CVS.ui.options` imports `BidAskEstimator` from `CVS.cache.estimation`, `WhatIfController` from `CVS.ui.options.whatif`, and `UdsBuilder` from `CVS.ui.uds.builder`. Other callers name the same types under still other paths, such as `CVS.cache.tooltip`, `CVS.options.uds.builder`, `CVS.contentpanes.uds.ui` and `CVS.rfq.table.uds`. The classes now live at single homes: `CVS.tooltip.BidAskEstimator`, `CVS.whatif.WhatIfController` and `CVS.uds.ui.UdsBuilder`. So I repoint these three imports.

I only change the import lines. I do not add wildcard imports or aliases, so each reference stays explicit and matches the sibling files in this package. `Side` stays imported from `CVS.cache.estimation`. I have not confirmed that path still resolves, so I need to check it. I also need to check that the moved classes keep the same public API this file uses. There is no behaviour to test here. A clean compile of the module and its existing tests passing is the check.